The note handler in the radio-check view model calls an opaque helper, `C1.d_2.a0`, to cut the note to 120 characters. Nobody can tell from the name what it does. Replace it with the standard library's readable equivalent so the truncation is obvious to readers, without changing behavior.

In the kind-2 branch of this four-way body, the incoming string is null-checked and then passed through `C1.d_2.a0(it, 120)`. The result goes into `RadioCheckViewModel.note`. The comment says the note is cut to at most 120 characters, so the helper is probably a take-first-n. The call site doesn't make that visible, and the name is unclear. Related code is already being moved to standard Kotlin calls: `regionMatches`, `emptyList`, `CollectionsKt.listOf`/`plus`/`toIntArray`, and `IntRange`. The natural match here is `StringsKt.take(it, 120)`, called from Java with the `kotlin.text.StringsKt` import. I'm keeping the Java form rather than rewriting the class, because only this one call is the problem.

Before swapping, I need to confirm that `a0` really behaves like `take`. That means a string shorter than 120 comes back unchanged, and a negative count is never passed, since `take` throws on one. A test should set notes of length 0, 119, 120 and 121 and check that the stored value is the first min(len, 120) characters. I also need to check whether `C1.d_2` has any other callers before considering removing it.